The callback that sets the current package refers to opaque short names like jv0, iw1 and ub3 for its interface, state holder and return value, so it is hard to see that it is a one-argument function over a Compose state. It should use the real Kotlin and Compose types, matching the neighbouring classes.

SetPackageCallback implements jv0 and overrides g(Object). It holds an iw1 state and returns ub3.a. Both kinds do the same thing: set the current source, clear the state, and increase the v42 counter by one. Judging by how they are used, jv0 is a one-argument function, iw1 is a mutable state and ub3.a is the unit value. I am updating SwitchingFunction, PackListContent and ThemePreviewContent in the same pass to implement Function2 or Function1 and to use MutableState, Unit.INSTANCE and CoroutineScope. This class should match them. It will implement kotlin.jvm.functions.Function1 and override invoke, take and store a MutableState, and return Unit.INSTANCE.

I am not giving v42 a new name, because I cannot yet tell with confidence what it is. Any caller that builds this class or calls g directly must switch to the new constructor type and to invoke, so I still need to check those callers. Behaviour should not change. A null name still throws NullPointerException before any state changes. A test should check that invoking with a package name updates the state, bumps the counter exactly once and returns Unit.INSTANCE.